The address-editing presenter reaches its view and model through opaque members: `d_3`, `c_3`, and view calls named `c_()`, `c()` and `c(String)`. Nothing in these names says which call shows loading, which hides it, and which shows a message. The presenters are moving to descriptive names for the root view, the model and the loading and message callbacks. This presenter should follow so it stays consistent with the rest and is readable. Its behaviour must not change: network checks, retries, loading pairing and how responses reach the view all stay as they are.

Today each request method follows the same flow. It checks `NetworkUtils.isConnected()` and, when offline, calls `d_3.d()` and returns. Otherwise it calls the matching method on `c_3` (cast to `AddAddressContract.Model`), subscribes on io and retries through `RetryWithDelay(3, 2)`. It shows loading in `doOnSubscribe`, hides it in `doFinally`, and binds to the view's lifecycle with `com.jess.arms.c.j.a(d_3)`. The private show/hide helpers call `d_3.c_()` and `d_3.c()`. On a failed save or update, the server message goes to `c(response.getMsg())` on the view cast to `View2`. None of these names explains what it does, and a comment even says the message "is passed to the view's c", which tells a reader nothing.

The need comes from the shared presenter and view contract taking on meaningful names. The other presenters are being moved the same way: the root view becomes `mRootView`, the model becomes `mModel`, `c_()` becomes `showLoading()`, `c()` becomes `hideLoading()`, and the string overload becomes `showMessage`. The base class probably now exposes the fields under the new names. If so, this presenter will not compile until it follows, so the rename is required and not just cosmetic. I still need to check the base presenter and the view interface to confirm the exact member names before relying on them.

I am doing a straight rename instead of adding wrapper accessors or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, and the obscure one would keep leaking into new code. The helpers `showProvincesLoading`, `hideSaveLoading` and so on keep their current shape, each show helper with the unused `Disposable` parameter that fits the `doOnSubscribe` lambda. Folding them into one pair would be a separate cleanup, and they stay as distinct helpers for now, so I leave them. I am also not touching the casts to `AddAddressContract.Model` and `AddAddressContract.View2`. Whether they are still needed depends on the generic parameters of the class, which I should check separately.

One name stays as it is: the offline callback `d()`. It is unclear what it displays, and nothing here tells me what its readable name should be. Guessing would risk a name that misdescribes it, so `mRootView.d()` remains until the view contract gives it a proper name. The comment in `saveAddress` that mentions the view's `c` has to follow the rename to `showMessage`, or it becomes misleading.

The edge cases are unchanged behaviour, and I have to keep them that way. Offline calls still return before subscribing, so no loading appears and no request starts. Loading stays paired because hiding sits in `doFinally`, which runs on success, error and disposal. A successful save or update still passes its data to `onAddressSaved` even when that data is null. Province, city, district and street results are only forwarded when `getData()` is non-null. Because the rename also reaches the `compose` lifecycle binding, I must make sure the same view object is passed there, so the chains are still disposed with the view.

A test should mock the model and the view. When offline, it should verify that `d()` is called and the model is never touched. When a request succeeds, it should check that exactly one `showLoading` and one `hideLoading` occur and that `showProvinces` (and its siblings) receive the list. A failed save or update should call `showMessage` with the server message and not call `onAddressSaved`. Separately, every presenter converted alongside this one should build against the renamed base members.